In the feed-parsing loop, one variable named feedObj1 is reused for two different nested JSON objects: first the "rc" → "row" object, then the "req" object. The name says nothing about what it holds, so the loop is hard to follow. Give it a clearer name. Parsing behaviour and the values stored on each FeedItem must not change.

Inside the loop over feedArray, feedObj1 is first set to feedObj's "rc" object and then to its "row" child. The strings rcid, text, req, amt and done are read from it. It is then reassigned to feedObj's "req" object, and "row" is read from that as a string. The name is close to feedObj, so it is easy to mix the two up, and it does not show that the variable stands for whichever nested section is being read at the moment. I am renaming it to section. That describes both uses, so I can keep the single reused variable and do not need to split it in two. Either approach would work, but splitting changes more lines without adding clarity.

This is a pure rename. All getJSONObject and getString keys stay as they are, and so do the setter calls, including the mismatched mapping described in the existing comment, such as rcid going to icon and amt going to width. No other file refers to this local variable. A test only needs to confirm that a sample feed entry still fills FeedItem with the same values as before.